Deleting a saved credit card from the confirmation dialog does not work as written: the delete call chain uses unclear method names that do not match the RxJava API, and it reads the card's identifier through the wrong accessor. Accepting the dialog should delete the chosen card and report back on the main thread so the card list can refresh.

Today, on accept, the dialog shows loading and, only when the item holds a card, calls cardRepository.deletePaymentMethod with getCard().getId(). It then chains two methods both named a, passing io.reactivex.a.b.a_2.a() and the result lambdas. Those names are unclear and are not the standard Observable operators. The dialogs and activities changed alongside have the same problem and are being moved to observeOn(AndroidSchedulers.mainThread()) followed by subscribe, so I am doing the same here and adding the AndroidSchedulers import. I am not adding subscribeOn, because the other dialogs do without it. The card's identifier accessor should probably be getCardId; I still need to check that against the Card model.

The existing behaviour stays as it is. An item with no card sends no request. Only a ChoiceCreditCardEctorActivity host hears about the deletion, and that activity's onCreditCardDeleted reloads payment methods and hides loading. A test should check that deletePaymentMethod receives the card's id, that the success callback reaches a ChoiceCreditCardEctorActivity host on the main thread, and that a null card makes no call.